Rows in the notifications inbox do nothing when tapped. Tapping a row should mark that notification as seen and open what it refers to. A bilateral request, for example, should open that bilateral's detail, just as the push notification for one does. Without this, users can read the inbox but cannot act on anything in it.

Right now the screen test finds a row by matching a node that has the content description "unread" or "read" and has a descendant with the notification's text. That matcher only works because the row's texts sit in their own child semantics nodes under the row. Once I make the whole row a single tap target, its descendants' semantics merge into the row node. In the merged tree the text belongs to the row itself, and the child nodes no longer exist, so hasAnyDescendant would stop matching. I could pass useUnmergedTree instead, but that would stop checking what actually matters: the row is one node carrying both its read state and its text.

So I match on hasContentDescription together with hasText on that same node, drop the hasAnyDescendant import, and add a short comment explaining why. The read/unread description has to stay on the clickable row for this to hold. The later ordering check, which compares the tops of the nodes described as unread, probably still holds once those nodes are whole rows, but it needs a look. Tapping a row, seeing it marked seen, and landing on the bilateral route are covered in a separate from-home test.